The operation-mode action sheet in ezpm.dialog9 is not self-contained. Its row adapter and height-capping layout manager come from the same-named dialog under the old axiom2 widget package, and each gets the dialog handed in. Ours cannot work without that old class, and the old package cannot be retired. The sheet should own its row rendering and its half-screen height cap, and behave as it does today. The selection callback should give callers the chosen operation mode itself, not the wrapper holder that exists only to fill the list.

Right now OperationModeSelectDialog sets up its RecyclerView in onCreate using ActionSheetLayoutManager(this, context) and ItemAdapter(this, items). Both are imported from com.hikvision.hikconnect.axiom2.widget.OperationModeSelectDialog, a different class with the same simple name. Those helpers take our dialog as a constructor argument so they can read its state. That couples this class to the old one, and the old one cannot be deleted. The sibling dialogs in this package (AreaTypeSelectDialog, ActionSheetListDialog2, ActionSheetSelectListDialog) are being moved off their old-package helpers in the same way, so I follow their pattern.

I declare the two helpers as inner classes instead of nested classes that take the dialog as a parameter. An inner class reaches maxHeight, selectedIndex and items straight from the enclosing instance, so passing the dialog around goes away. The adapter extends BaseQuickAdapter<OperationModeHolder, BaseViewHolder> with item_area_type_select_dialog_axiom2_component. It sets tv_type from operationMode.resId, shows iv_checked when selectedIndex equals items.indexOf(it), and registers iv_introduce as a child click. That keeps OperationModeItemListener receiving both item clicks and child clicks as before. Typing it on OperationModeHolder rather than Any, as AreaTypeSelectDialog does, avoids a cast. The layout manager overrides setMeasuredDimension to pass an AT_MOST spec of maxHeight. A short list wraps and a long one stops at maxHeight and scrolls. maxHeight is assigned half of heightPixels just before the layout manager is built, so the cap is already in place when measuring starts.

The callback moves from (OperationModeHolder) -> Unit to (OperationMode) -> Unit. Callers only care about the mode, and the holder is a list-display detail. This breaks every constructor call site. Each lambda needs checking, and OperationModeItemListener probably has to unwrap holder.operationMode before invoking onSelectCallback. That still needs a look.

Edge cases: the checked state depends on items.indexOf, which goes through equals. If two holders compare equal, only the first match can be checked. I keep the null-item guard in convert. A maxHeight smaller than the content should still let the list scroll instead of clipping.

A test should pin down several things. The row at selectedIndex, and only that row, shows the check. Tapping a row passes its OperationMode to the callback. Tapping the introduction icon goes to the child-click path and does not count as a selection. With more rows than fit, the RecyclerView's measured height does not exceed half the display height.